On the add-delivery-address screen, picking one state and then quickly another can leave the township list showing the first state's townships. The earlier state's response can come back after the later one and fill the spinner, so an address can be saved with a township that doesn't belong to the chosen state. Only the latest state's townships should ever appear.

Right now getTownship shows the progress dialog, empties townshipSpinner by setting its adapter to null, and enqueues a fresh service.getTownship(name) call. Nothing keeps a handle to that call. Clearing the spinner only covers the wait. If the user changes state twice, both requests stay in flight, and whichever finishes last fills the spinner. When that is the older one, the wrong townships end up in the list. The fix I'm choosing is to keep the pending call in a field, callTownship, and cancel it before starting the next one. Tagging responses with the state name and comparing would also work, but cancelling is simpler, and it also drops the wasted request. The Sarjapoe and edit-profile screens share this pattern, so they get the same treatment.

Edge case: a cancelled call reaches onFailure. If onFailure hid the dialog, it could hide the one the new request just showed. So onFailure must return early when call.isCanceled(). A test should fire two state selections, complete the first response last, and check that only the second state's townships appear and the dialog stays up until that response arrives.